The preferences helper used by the horoscope screens has an unclear class name, M1_2, and its methods are z() and A(...). Every screen that sets its title or reads the chosen sign has to call these names, so readers cannot tell what the code does without opening the helper. The wanted outcome is a rename to descriptive names, with behaviour unchanged, so the screens read clearly and are easier to maintain.

MoreDetailsActivity keeps an M1_2 in its prefs field and builds it with the activity and the value 25. It then sets titleView from prefs.z(). Judging by how the screens use them, z() returns a string shown as the title, probably the current date. A(default, key) reads a stored value such as "choose_sign" or "choose_chinese_sign", with "" as the default. None of this can be seen from the names. I will rename the class to PreferenceHelper, z() to getCurrentDate() and A() to getValue(). The package stays as it is. I am renaming in place instead of wrapping the class in an adapter, because a wrapper would leave two names for one thing. The constructor arguments, the (CharSequence) casts and the order of calls all stay exactly as they are.

The rename touches every caller. That includes MonthlyHoroscope, DailyHoroscopeActivity, WeeklyHoroscope, ChineseYearlyActivity, ChineseFragment and HoroscopeFragment, plus any other files that still need a look. One leftover reference to M1_2, z() or A() will break the build, so a search across the project is needed. There is no change in behaviour to test. A successful compile and the same title text on each screen are enough to confirm it.